The shared in-memory library on GlobalDataHelper exposes its manga list as `mangas1` and its change notifier as `mangasDataObservable1`. The trailing "1" is unexplained and looks like a leftover. Everyone who reads or subscribes to the library has to carry that confusing suffix, including the GCM message handler, the sync code, the screens and the tests. The fields should have plain, meaningful names, `mangas` and `mangasDataObservable`. Behaviour must not change, and every caller should compile against the clearer names.

Right now the GCM intent service reads `app.globalData.mangas1` in three places. The two link-sync paths pass it into `MangaWatcherSync.syncLinkMangaWithCategory`: the single-object message and the loop over a JSON array. The manga lookup clones it with `SortHelper.cloneListAndSort` by link before doing `findItemFromSortList`. Nothing is wrong with the logic. The problem is only the field name, which is unclear and inconsistent with the neighbouring fields `categories` and `linksToCategories`.

I'm doing a straight rename of the field and of `mangasDataObservable1` in GlobalDataHelper, and updating every reference. I considered adding an accessor or keeping the old name as an alias. That would leave two ways to reach the same list, and the suffix would linger. A pure rename keeps it mechanical.

The rename reaches MangaWatcherSync in `doSyncMangas`, the sorted copy in the account-sync block, and `makeSignOut`. It also reaches AccountActivity's `clearSync`, the observer add/delete pairs in LoaderActivity and LibraryFragment, and the class comment in GlobalDataHelper. CloudSyncTest and GlobalDataHelperTest need the same update. In this service the sort comparators and the `changed` accumulation stay as they are. Only the field reference changes.

The observer pairs matter. `addObserver` and `deleteObserver` must both point at the renamed observable, otherwise a destroyed activity stays registered. I'll probably grep the project for any remaining `mangas1` or `Observable1` text, including comments and reflection-free strings.

The existing tests already pin down the behaviour: `setManga` updating in place and notifying, and link sync against the list. They should pass unchanged apart from the rename, and a clean compile confirms nothing was missed.